The preference helper's read methods have numbered names like getString3, getBoolean2 and getInt3, so callers cannot tell what each one does or which to pick. The lookups should use plain, self-explanatory names while returning exactly the same stored values as today.

Today getLatestVisitGoods reads the saved goods JSON through PrefsHelper.getString3 and skips parsing when the result is blank according to StringUtils2.isBlank. isFromProduct reads its flag through PrefsHelper.getBoolean2. The numeric suffixes carry no meaning, and every caller inherits that confusion. The same pattern appears in CustomerServiceConfig and in the web view activity's REFRESH_WEB_VIEW check, so all of them have to move together. I plan to make the plain two-argument getString, getBoolean and getInt the normal lookups. The existing three-argument getString with an explicit fallback, which Navigator uses for "CurrentLocation" with "0,0", gets its own descriptive name. That keeps the two call shapes visibly distinct. Java overloading would allow both under one name, but a separate name is clearer.

The risk is a quiet change in defaults when a key is missing. isFromProduct and isCustomerServiceOpen must still return false for an absent key. getInt must still return something other than 2 when DEFAULT_CONTACT_TYPE is unset. The string read can return null or empty, since isBlank covers both. I still need to check what the numbered helpers returned on a miss. A test should pin down the missing-key results and the round trip with putBoolean and putString.